Search results crash the handler when the server sends a partial response. The parser assumes every group carries a "list" array. It also assumes the filter object always contains "brand_info", "category_info", "function_info" and "price_info". When any of these is absent, parsing fails with a NullPointerException and the whole search result is lost. The handler should accept responses that leave out a group's item list or any of the four filter sections. Whatever is present should still be parsed, and anything missing should simply keep its previous title and option list.

Right now the group loop fetches "list" with optJSONArray and at once calls jsItems.length() in the loop condition. optJSONArray returns null when the key is missing or is not an array, so a group without items throws right after its total has been read. The filter section has the same problem. Each of brand_info, category_info, function_info and price_info is read with optJSONObject, and then optString("title") and optJSONArray("options") are called on the result with no null check. A response that drops one filter block takes down the parse of everything after it.

The code already defines what "missing" means for the options arrays. A null array keeps the old list. An empty one leaves only the shared "全部" entry. Price is the exception, where empty also keeps the old filters. So the cleanest fix feeds into that existing rule rather than adding a new one. When a filter object is absent, I treat its options array as null, and the existing branches keep the previous list. For the title, I assign it only when the object exists, so the old brandTitle, categoryTitle, functionTitle or priceTitle stays. I prefer this over wrapping everything in a try/catch, because that would throw away the filters that did arrive. It is also better than resetting titles to empty strings, which would contradict the keep-old-list behaviour right next to it.

For the item loop, I put the null check into the loop condition. A group with no list then produces no LinkInfo entries, while ip.total is still taken from "position". Items inside the list are fetched with optJSONObject, and further down that may also need a check. It is worth a look, but it is not part of this failure.

Tests should cover a few cases. The first is a group without "list", which should give zero items and no exception. The second is a filter object missing each of the four sections in turn, which should keep the prior title and options while the others still update. The third is a section with a title but no options, which should update the title and keep the old list.